When I tick or untick individual files, the per-category selected item count and selected size come out wrong. After selecting one file the category shows two items. Selecting files in a second folder makes the category show only that folder's numbers, plus one extra. Unticking does not bring the category back to where it started. The category totals should always equal the sum of what is selected across all of its folders, and checking then unchecking should restore the previous values. These numbers are what users see, so they need to be right.

In each of the three single-file toggle paths, the code first adjusts the folder's counters. On check it adds one to `folderData.singleSelectedItems` and adds the file's `totalSize` to `folderData.singleSelectedSize`; on uncheck it subtracts them. It then sets the category's `data.singleSelectedItems` and `data.singleSelectedSize` by assignment from the folder values that were already updated, with the same delta applied a second time. That produces two faults. The category always moves one step too far: one checked file becomes 2, and one file's size is counted twice. Worse, the assignment throws away whatever the category held, so it only ever reflects the folder that was touched last. In the third path, which handles `fileChildData`, the size assignment also appears twice on the uncheck branch. That duplicate is harmless but redundant.

The category should be updated the same way the folder is: add or subtract the same delta from its own running value. Another option would be to rebuild the category totals by summing every folder on each toggle. That would be correct, but it costs a walk over all folders on every click. It also departs from the incremental pattern already used for `folderData`. A plain `+=` and `-=` on `data` keeps both levels in step, provided every path that changes selection applies matching deltas.

The edge cases are selections spread over several folders in one category, and check/uncheck sequences that move between folders. Both break under the current assignment and work with incremental updates. Incremental updating does rely on the category counters starting from a consistent value. Any bulk select-all or clear path probably needs a look to confirm it resets or sets `data` and every `folderData` together; otherwise the drift simply moves somewhere else. The neighbouring `totalSelectedItems` logic uses `totalItems` rather than 1, and I am leaving it as it is.

A test should select one file and expect a category count of 1 and a size equal to that file's size. It should then select files in two different folders and expect the category to hold the sum. Finally, it should uncheck everything and expect both counters back at zero. It should cover each of the three toggle paths, including the child-file one.